The post detail screen's state models (the post state, header, author, confidential-post info, comments, files, calendar event and appreciations) have had their fields redefined to match what the Compose screen actually renders. The post detail view model still builds and updates that state with the old argument names, so it no longer lines up with the models the screen reads. The view model should produce exactly the same data as before, with the same content, comments, delete rights, menu event handling and appreciation toggling, but expressed through the current model fields so the screen compiles and shows correct values.

Today ComposePostDetailViewModel fills PostDetailState.Post and PostDetailState.PollPost through named arguments such as themeColor, themeColorFromApi, isPublicFeed, shouldHideSignUpNames, content, notificationOption and conversationStarterQuestions. It also builds PostDetailHeader from feedName, title, author and publishedDate, and builds CommentItem from isPrivate, isAuthorStudent, authorFullName, showTimeAgoString, content and hasTrashIcon. The state classes now use different names, so each of these call sites is wrong. The same holds for copy() calls on Appreciations (appreciatedMeta) and on the post state (uiEvent). The fix is to rename the arguments at every construction and copy site. The values passed stay the same expressions as before.

The header needs the most care. It currently sends post.summary as feedName and post.feedLevelNames as title. In the current header model the summary belongs in title and the feed level names in subtitle. Renaming title in place would therefore put the wrong string in the headline. I'll map summary to title and feedLevelNames to subtitle, author to postAuthor, and publishedDate to publishDate. The placeholder header at the top of the class gets the same shape, with both strings empty.

For ConfidentialPost, isConfidentialPost becomes confidentialPost, isRestrictedSend becomes containsConfidentialGroups, and isUndisclosedPost becomes isPostSuperUser. The value is still isPostSuperUser(post), and the new name describes that value better. The three list arguments become undisclosedRecipientNames, confidentialGroupNames and myConfidentialGroupNames. In the placeholder PostAuthor I'll drop the named booleans and pass two positional falses, and the placeholder ConfidentialPost already passes its three flags positionally. Positional arguments are order-sensitive, so I still need to confirm the constructor order in the model classes. In CommentItem the flag is now named private, a Kotlin modifier keyword, and I'll write it in backticks. CommentType.Comment now takes replies instead of comment. PostDetailFileItem becomes icon, url, name and size.

PostDetailCalendarEvent now takes displayDate and displayTime where it used to take startingEventText and endingEventText. I'll pass the starting text as displayDate and the ending text as displayTime, in both the all-day branch and the timed branch. The new names suggest a date/time split, while the texts themselves are start/end descriptions. I need to check that the screen renders these two fields the way the old views rendered the starting and ending text, so that events spanning several days still read correctly.

Some changes are not renames of model fields. The relative-time helper is now called as creationDate.toTimeAgo(), so it is probably an extension function now, and the older-than-seven-days formatting branch stays as it is. showMenu and resetEvent copy the state with event instead of uiEvent. The existing comment about ShowMenu staying set until resetEvent() clears it still applies. Both appreciate and unappreciate set selfAppreciated, and the name lists and counts are adjusted exactly as before. Other places that read these models, such as the screen composables and any previews, probably need the same renames and should be checked.

Tests should confirm that behaviour is unchanged. For a loaded post, the header title should equal the summary, the subtitle should equal the feed level names, and the color should come from the institute theme. A poll post should yield PollPost with headerColor set. canDelete should be true for a post superuser, for the comment's own author and for a site admin, and false otherwise, for both top-level comments and replies. Replies should have private set to false. Appreciating should set selfAppreciated and raise the count by one, and unappreciating should clear it and lower the count by one. showMenu should set event to ShowMenu, and resetEvent should clear it to null.